The vengeful husk test wires up its own tag bindings by hand. The cow-summons-husk entity tag and the desert-sand trigger block tag are bound directly in the registries, and it also calls the game start itself. The test should instead rely on the tags the mod actually ships in its data pack. That way it exercises real data and does not leave stale registry tag state behind for other tests.

Right now aCowKilledOnDesertSandRisesAgainstItsKiller calls TestGame.start() and then rebinds two registries with method_40257. The entity registry gets SUMMONS_COW_HUSK holding the cow type. The block registry gets CAN_TRIGGER_VENGEFUL_HUSK_SPAWN holding DESERT_SAND. Those bindings are never cleared, so they replace whatever tags the registry held and leak into later tests. They also hide whether the shipped JSON tags are correct. The test harness probably now loads the mod's data pack, as the other tests assume, so these tags come from data.

The plan is to drop the start call and both bindings, and let TestGame.world() supply the world. That also removes the ModTags and class_7923 imports, which become unused. I still need to confirm that TestGame.world() starts the game on its own, and that the shipped tags really contain the cow and desert sand. Otherwise the test fails for the wrong reason. The test should still pin down that a cow killed on desert sand rises as a husk targeting its killer, with the spawn probability modifier raised.